The Become PinChef screen no longer builds. Its activity reads and writes view fields on the generated layout binding under names that don't match the view ids in the layout, so those fields don't exist and compilation fails. Related screens and view models have the same kind of mismatch. I want the activity to refer to the views that really exist, so the project compiles again. Each section header, status badge, action-required note, document and kitchen image slot and address field should keep driving the same view as before, with no change in what users see.

Right now the activity uses binding fields such as ingredientsUpDownImage, paymentUpDownImage, proofOneImage, proofTwoImage, documentButton, documentEditButton, addressActionRequired, secondaryButton, documentLayout, innerFssaiView, nameLabelText, saveText, latitudeText, countryText, zipEditText, bannerImage and coverImage. Data binding generates one field per android:id in the layout, converted to camel case. These names don't match that layout's ids, so every reference is a compile error. This is one renaming problem spread over many methods, not a logic bug.

I have two options. I can rename the ids in the layout to match the Java, or I can point the Java at the ids that already exist. I'm going with the second. The view model is also being pointed at the layout's own ids, for example imgButtonLocate, imgEditDelivery, imgEditAddress, imgEditPayment and txtcitycontry. Renaming ids in the XML would break those references and any style or test that uses them. So I'm keeping the layout as it is and changing the activity to use ingredientsupdown, pinchefpaymentupdown, proofOne, proofTwo, radioButton1, radioButton2, addressactionrequired, deliveryProfileButton, viewFssai, innerViewFssai, textView49, textView50, txtlatitude, txtlongitude, txtcitycontry and the et* address fields. Some of these names are unclear, like radioButton1 for what acts as the address-proof upload button, or deliveryProfileButton for the food-registration save/update label. They are still the ids in the layout. I'll leave cleaner ids for a separate change.

The hard part is mapping each old name to the right view. A field that merely compiles isn't enough. For the address-proof slot, the initial load and the "four" image callback must hide and show the same pair of buttons, radioButton1 and radioButton2, and load into proofTwo. The identity-proof slot uses proofOne. Kitchen slot "one" must use imgKitchen1 with imgButtonLocate and imgEditDelivery, and slot "two" must use imgKitchen2 with imgEditAddress and imgEditPayment. That matches what the view model will toggle when it finds KITCHEN1 and KITCHEN2 images. In the address block, showMapEditMode disables etTown, etSetCountry and etSetStreet. enableAddressFields keeps etTown and etSetCountry disabled and enables etSetStreet and etPincode. I need to confirm in the layout which physical field each of those ids is, so the lock and unlock behaviour is unchanged.

Everything else stays the same. The status switch keeps its cases, and applyHeaderColor still parses the color and sets 15-pixel margins. The arrow logic in each header click handler is untouched; only the arrow view reference changes. The help-link text is still built with Html.fromHtml and Linkify, now on textView49 and textView50. I'm not changing the behaviour where the action-required views are made visible but never hidden again. It's out of scope for a rename, and it deserves its own follow-up.

Other files need the same treatment. The view model's kitchen-image and address-summary code has to use the real ids. The order-detail view model and BuyingDetailsActivity have unclear single-letter imports and method names in place of the normal Rx, support-library and Glide names, plus stale binding fields. Their base class, imports, Rx chains and binding fields need changing to the real API and ids. Other mismatched files in the project probably need a look too.

The first check is that the module compiles. Beyond that, an instrumentation test on this screen should check a few things. Expanding each header flips only its own arrow to ic_arrow_up. An ACTION_REQUIRED status shows the matching note view with the given text. Choosing an image for each document and kitchen slot loads it into the intended ImageView and swaps that slot's two buttons. Selecting an address fills txtcitycontry both with and without a state, and enables only the street and pincode fields.